After login, the shop's cash-back award status and its real-name verification come out empty or false. Nothing ever fills in the fields that hold them. The user tab therefore hides the cash-back row, even for a terminal that is in the cash-back activity. The home tab also never asks a verified fast-in shop to raise its quota. Both screens should reflect what the login actually returned.

In AppConfig, getAwardStatus() and isMerchantVerified() read private fields, awardStatus and merchantVerified. The reset path clears them, but as far as I can tell nothing ever assigns them. So they stay null and false no matter what the login sent. The login data already lands elsewhere. User keeps the login's AWARDSTATUS as awardStatus, next to reportSwitch, which getFillingStatus() already reads. AuthInfo derives the real-name result from the login's STATUS and the freeze list. I could add setters and call them from the login flow, but that would keep a second copy that can drift. Delegating to User.awardStatus and AuthInfo.isAuthSuccess() follows the pattern getFillingStatus() already uses, so I'll drop both fields.

The reset has to clear User.awardStatus now, because the private field is gone. I should probably check whether AuthInfo is reset on logout elsewhere. SwitchStore's targetSwitch has the same defect, and it should read SystemParams.targetSwitch instead. Tests should log in a terminal in activity A02 and expect rlCashBack to be visible on the user tab. They should also log in a shop with authStatus "02" and a fast-in REGISTERSOURCE and expect the IncreaseQuotaDialog.